The error and success callbacks for the three image-crop dialogs in this delegate use local variable names that say nothing, or say the wrong thing. In the error path the crop listener is called `view`, `view1` and `view2`. In the success path almost everything is some form of `cropDialog`, including the listener holder and the downstream image consumer. This makes the branches hard to read and easy to misedit. The local names should describe what each value actually is, and they should match across branches. Behaviour must stay exactly the same.

The delegate switches on `kind`. Case 23 is CropDialogFragment, case 24 is VehicleCropDialogFragment, and the default branch is ImageCropDialog. In `onError`, each branch casts `value` to TuningClickListener, hides the owner's progress bar with visibility 4 and dismisses its dialog. In the success method, each branch first gets the dialog's `listener` as a holder. If the holder is non-null, it follows the holder's `callback.value` or `target.value` to a menu dialog and takes that dialog's `listener` as the consumer. If the consumer is non-null, it receives the bitmap. Then the crop fragment is hidden and dismissed the same way as in the error path.

The logic is fine. The problem is the names. In the error method the TuningClickListener is called `view1`, `view` and `view2`, yet it is not a view. In the success method `cropDialog` names the listener holder in every branch. `cropDialog2` names a TripImageUpdater, a ProfileFragmentHolder or an ImageReceiver. The actual crop fragment appears as `cropDialog1`, `cropDialog3` or `cropDialog4`. A reader can't tell which "crop dialog" is the real dialog, and that makes the nested null checks hard to follow.

I'll rename by role. The TuningClickListener in `onError` becomes `cropImpl`, `cropImpl2` and `cropImpl3`, matching the names the success method already uses. I keep the numeric suffixes because in `onError` the case bodies have no braces, so the switch is a single scope and the locals need distinct names. In the success method each case is its own braced block. There I can use the same names in every branch: `listenerHolder` for the holder, `cropFragment` for the owner after the cast, and a type-specific name for the consumer (`imageUpdater`, `profileHolder`, `imageReceiver`). That way the three branches read the same. I am not merging the three branches into a helper, even though they are nearly identical. The owner types are different classes with differently named fields (`progressBar` against `m_progressBar`), so a merge would need a shared interface or reflection. That is more than a naming cleanup should risk.

I need to check scope. Reusing `listenerHolder` and `cropFragment` across cases works only because each case in the success method has its own block. In `onError`, giving three locals the same name would fail to compile. Inside the case 24 block, the existing `fragment` local taken from the profile holder stays, and so do the comment and the ProgressDialogHelper calls. Only the receiver expression changes to `profileHolder.fragment`. None of the new names clashes with `bitmap`, `e`, `value` or `kind`.

Every change is confined to method-local variables. No field, signature or type changes, so no other file should need editing. The casts, the null checks, the order of calls and the visibility value all stay the same.

Tests should confirm behaviour is unchanged. For each `kind` (23, 24 and some other value), `onError` should hide the owner's progress bar and dismiss its dialog. The success path should deliver the bitmap to the consumer only when both the holder and the consumer are non-null, and it should always hide and dismiss afterward. It should also still do so when the holder is null or the consumer is null. A compile run plus these existing behaviours is enough for this change.